When the screen rotates on a news column screen (for example one opened with news_type "15") or on the 三务公开 container, the tabbed fragment is restored by the system without its tab list and breaks instead of showing its tabs again. The tabs, such as "经验交流", should still be there after rotation.

TabFragmentContainer and TabFragmentContainerNoTitlebar build their tabs in initView by looping over listWrapper. That list is handed in by the host, not saved in the fragment's state. When the activity is recreated, the FragmentManager re-instantiates the old fragment with listWrapper null, and initView dereferences it. The host activity probably adds a fresh container with the tabs anyway, so the restored one only needs to do nothing. I could persist the list in a Bundle, but it is a list of wrapper objects whose serialisability I would need to check. An early return when listWrapper is null is smaller and matches how the hosts already work. In TabFragmentContainer the guard has to come before the toolbar setup too, or the stale fragment would claim the action bar.

The hosts still need a look to confirm they always add a new container after recreation rather than reusing the restored one. The tests should build each activity with a Robolectric ActivityController and call recreate(). For NewsActivity with news_type "15", "经验交流" should appear again after recreation. For EmptyContainerActivity titled 三务公开, all three tab names should still be present.